In NavigatorTree, the parameters of showPopupMenu are named screenX and screenY. The javadoc says the y value is relative to the tree canvas, so the names are misleading to anyone who reads or calls the method. The node activation code also keeps a one-use local variable. I want clearer names and tidier code, with no change in behaviour.

Right now showPopupMenu(DTreeItem item, int screenX, int screenY) builds the popup once and then shows it at screenX and at screenY plus getCanvasBounds().y. The javadoc calls the y value relative to the tree canvas, and the code adds the canvas top to turn it into tree coordinates. So the values are not screen coordinates, and the "screen" prefix suggests the wrong coordinate space. I'll rename them to x and y and update the @param tags and the inline comment to match. Positional callers keep compiling, and the show call does the same arithmetic.

In the leaf-activation branch, a local TreeNode is assigned from item.getNode() and used only once. I'll inline it into the _window.displayNode(item.getNode(), false) call. Behaviour stays the same: only NavigatorLeafItem triggers a display, and branches still do nothing. This is a pure cleanup, so existing tests should still pass. The one thing worth checking is that the popup appears at the same position relative to the canvas offset as before.